The view lookups in SettingListAdaptor's row builder, and in the other adapters and activities, still cast the result of findViewById with "as TextView", "as Switch" and similar. Newer Android SDKs declare findViewById as generic, so these casts are redundant, draw compiler warnings and clutter the code. The lookups should ask for the right view type directly, with no change in how any row behaves.

In SettingListAdaptor's row builder, the row is inflated from activity_single_row_1icon. The code then finds display1, choice and imageId, casting each with "as TextView", "as Switch" and "as ImageView". findViewById is generic now, so each cast is just a checked cast to a type the compiler can infer. I'll name the type parameter instead: findViewById<TextView>, findViewById<Switch>, findViewById<ImageView>. The types stay the same, so display1, choiceSwitch and imageView keep their static types. The listener reset, greying out and alpha logic that follows does not change.

The same pattern shows up across the project. There is the double cast in GeminiActivity's snackbar code and the findViewById<View>(...) as X form in MainActivity and SearchableActivity. In SearchViewHolder, the declared property type is enough for inference. Related to this, typing OneResultListAdaptor's mData as ArrayList<TableRow> lets the compiler enforce what the cast in getItem only assumed. Callers that add other element types would then fail to compile, so those still need a look. There is no runtime behaviour to test. A build without cast warnings, plus a quick check that rows still render and the switch still toggles, is enough.